The worker order status screen no longer compiles against the current shared UI components and base activity. Its calls into the order card, margin card, order info card and operation view use parameter names those classes do not declare, its content-view override has the wrong form, and the remaining-uses hint text and event handling trip the compiler. Sibling screens and adapters that build order cards have the same mismatch. Bring this screen back into a building state. Keep its behaviour unchanged: the countdown refresh, the hint dialog highlighting, the worker lists with their collapse state, and refresh on pay/list events.

This activity fills several cards from an `OrderStatusBean`. It builds `OrderCardView.OrderCardBean` with named arguments such as `menCard`, `full`, `workStartTime`, `workerSalary` and `skill`. It builds `MarginCardBean` with `money`/`depositStatus`/`payWay`/`depositNo` and `OrderInfoCardBean` with `orderNo`, and passes `concludesize` to the operation view's bean. Every caller of `OrderCardBean` in the project seems to use its own spelling for the same slots (`isContract`, `isRemote`, `orderType`, `isAllTime` for the same flag). They cannot all match one constructor, so the names here are probably just wrong. I will use the names the bean actually declares: `isShowStatus`, `isSimple`, `title`, `startDate`, `endDate`, `currentDate`, `salary`, `workerNum`, `content`, `address`. The same goes for `margin`/`marginStatus`/`payType`/`payNum`, `orderNum` and `numberOfOrderWorkers`. The values passed stay exactly as they are. Only the labels move.

The mapping needs care because `content` now means the skill and `title` takes `it.content`. Swapping those would compile and still show the wrong text, so I check each argument by meaning and not by name. The other card callers get the same mapping so the project builds as a whole.

The base activity now declares the content view as a function, not a property. I override `getContentView()` and call it from `setDatabinding()`. The order detail screen needs the same change. Two small compile errors also need fixing. In `"$balance次"` the CJK character is a valid identifier character, so Kotlin reads a variable named `balance次`. Writing `${balance}次` keeps the span end at index plus the length of the balance text with "次", which matches the `indexOf` start. The `when` over `msgEvent.type` used as a statement also needs an explicit `else -> {}`. It stays a no-op, so only `WORKER_ORDER_LIST_REFRESH` and `ORDER_PAY_SUCCESS` trigger `getWorkerOrderStatus`.

`OrderStatusWorkerAdapter` appears to want a mutable list, so each worker list goes in through `toMutableList()`. That passes a copy. Any changes the adapter makes stay out of the bean, which is acceptable because adapters are rebuilt on every render anyway. The open flags still live on the activity and are reapplied through `changeOpen`. I need to confirm that each list is non-null at those points, since the grab list is read with `?.size` nearby.

I could keep the anonymous countdown and chat listener objects inline. The anonymous `OnTimeDownEventListener` and the empty `ChatMessageManager.OnMessageListener` subclass are not part of what is breaking here. Named classes, `OrderStatusTimeDownListener(it, this)` and `OrderStatusMessageListener(this)`, keep the callbacks in one place and easy to check. The countdown listener still has to call `mViewModel.getWorkerOrderStatus(mContext)` when time runs out, because the server changes the order state then. So `mViewModel` becomes `internal`, the way `isGetHistory` does on the detail screen. I will check that the new listener really does that refresh and that the message listener has no behaviour the empty object lacked.

A test should first confirm that the module compiles. Then it should check that finishing the countdown triggers exactly one status fetch, and that the hint span covers the balance digits and "次" for one-digit and multi-digit balances. Each card should show title from `content`, skill in `content`, and the right address, salary and worker count. Collapsing a worker list should survive a refresh, and events other than the two listed should be ignored.